The codebase uses project-local null-check and equality helpers (`runtime.Checks`, `app.util.Checks`) in some places and Kotlin's standard runtime helpers in others. Everything should use the one standard set, so `EqualityFunction` and its siblings behave the same way and are simpler to maintain.

`EqualityFunction.invoke` boxes the result of `runtime.Checks.areEqual(obj, obj2)`, and the class comment names that helper too. Other classes depend on a second copy in `app.util.Checks`, with names like `checkParameterNotNull` and `throwUninitializedProperty`. Having two homegrown helpers with drifting names, next to the standard `kotlin.jvm.internal.Intrinsics`, is the underlying problem. I am moving this class to `Intrinsics.areEqual`. It is null-safe equality delegating to `equals`, so it should probably keep the same semantics for the shared default comparer, including when both arguments are null. Wrapping the old helper would just keep the duplication.

The import and the doc comment both change. The same switch happens across other files, mapping the old names to their `Intrinsics` equivalents. Afterwards I still need to check whether any callers of either `Checks` class remain before removing it. A test should pin down that invoke returns `Boolean.TRUE` for two nulls and for equal distinct objects, and `FALSE` when only one argument is null.